The order detail screen requests order dynamics (the process/tracking info) without the user's location, so the dynamics request carries no real coordinates. The request should send the device's current latitude and longitude, so the server can return dynamics relevant to where the user is.

Today `loadOrderDynamics` takes an order id, a version, `localImeis` and `userId`, and passes them straight to `orderRequest.processDynamics`. The activity calls it from `onCreate` with nulls for the last two, before any location is known. The dynamics endpoint should get coordinates instead. So I am changing the presenter signature to take latitude and longitude strings and forwarding those. I also need to confirm that `processDynamics` in the request layer accepts the same parameters and puts them into the body under `latitude` and `longitude`.

In the activity, the call has to move into `onLocationResult`, because only then is a location available. That means the presenter and orderId become fields. A null location has to pass nulls rather than crash. The test should seed a last-known GPS fix and assert two things: the dynamics request body contains those exact latitude and longitude strings, and the screen reflects the result.